The RUDP client class no longer builds against the current session and channel code. The shared session base class, its receive and send state, and the channel have been renamed, and the client still uses the old names for the send call, the local session id, the socket address and most state fields. It also reads received headers by field names that the packet header decoder does not fill. Bring the client in line with those names, without changing its wire format, ordering, acknowledgement or retransmission behaviour, so the client builds and runs again.

The client is a reliable-UDP session. It queues outgoing packets and flushes them within a window, retransmitting them as needed. It keeps an acknowledgement history of up to 17 sequence numbers with their ages, and it delivers received packets in order from a buffer keyed by packet id. Every one of these paths reaches into the inherited receive and send state and into the channel. Those now use different names. The receive state has `recvWindowEnd` and `ackBitmap`, a `long[34]` that is 17 sequences followed by 17 ages. The send state has `lastSlot` and `startTime`. The channel has `sendTo`, `getSessionId` and `getSocketAddress`. The client still calls `sendRaw`, `getLocalId` and `getRemoteAddress`, and it reads `lastDelivered`, `ackSeqs`, `sendCursor` and `windowStart`, so it does not compile.

The fix is mostly a faithful rename. `lastDelivered` becomes `recvWindowEnd`. The overflow handling at `0xFFFFFF00L` stays as it is and still wraps back to `0xfe`, which matches the field's initial value of `0xFEL`. `ackSeqs` becomes `ackBitmap`, and the index arithmetic with the age block at offset 17 stays exactly the same. I also update the comment that describes that layout. On the send side, `sendCursor` becomes `lastSlot` and keeps its meaning of "last transferred slot, -1 for the head". `ackedCount` becomes `ackCount`, `windowStart` becomes `startTime`, `lastRtt` becomes `rttSample`, and the receive-side `duplicateCount` becomes `dupAckCount`. I still need to check that each of these target fields exists with a compatible type.

One rename cannot be taken literally. The send state already has `inFlight`, and it is a `LinkedList<PacketEntry>`, not a counter. The client's integer in-flight count therefore needs its own field, `inFlightCount`. That field lives in the send state next to the client's `sendQueue` of `PacketHeader` objects and the window, RTT, loss and flush-time fields. The receive side also needs a `recvBuffer` of `PacketHeader` keyed by packet id, plus the ack counters and timing fields. I am adding these to the base class rather than to the client, because the client already reaches them through `recvState` and `sendState`.

Header parsing is the second mismatch. The shared `decodeHeader` fills a `PacketHeader` in wire order: length, the u16 after the ack flag, payload length, `hasIds`, then either the session ids or the session key, then timestamp, type and version. The client's handlers want something different: a command, a packet id, flags, a fragment count, `hasSession`, the peer's session id, and the key as `payload`. I could rewrite every handler to read the decoder's field names. I would rather add one small private mapping that fills a `RudpHeader` from the decoded `PacketHeader`, so the handler bodies keep their current logic. The mapping is `seq` to `cmd`, `timestamp` to `packetId`, `type` to `flags`, `version` to `fragCount`, `srcId` to `peerSessionId`, `sessionKey` to `payload`, and `hasIds` to `hasSession`. The narrowing of `seq` to an int is harmless because it is a u16. The callers probably still need their header parsing switched over to this mapping, so I will check each handler.

The edge cases are behavioural, and they must not shift during the rename. The flush logic resets `lastSlot` to -1 when it has run past the queue, when the window of `windowSize * 4` is full, and every 500 ms. On each ack removal it decrements `lastSlot` if the slot was at or past the removed index. The bitmap path still gives up when `lastSeq - firstSeq >= 543`. The statistics window still resets after 2000 ms.

Tests should pin down several things. Out-of-order packets are delivered in sequence and advance `recvWindowEnd`, including the wrap at `0xFFFFFF00L`. Duplicates increment `dupAckCount` and are not delivered twice. Acks, whether a list or a bitmap, remove the right entries from `sendQueue` and keep `lastSlot` in range. The header mapping turns a decoded packet into the expected cmd, packet id, flags and fragment count. Sent frames still go through `sendTo` with the same bytes as before.